Several problems show up in the user repository around sign-out and callbacks. After a reset, such as logging out, the circles listener keeps firing for the previous user, so stale circle data can leak into the next session. Fetching a user whose cached data is invalid sometimes never reports back to the caller. Fetching members of an empty circle never calls back either, so the UI waits forever. Every request should finish with exactly one success or failure. A reset should fully stop circle updates.

Right now the circles setup calls FirebaseDatabaseHelper.getCirclesDatabaseReference(id) and attaches an anonymous ChildEventListener without keeping a reference to either. The reset path removes mSelfEventListener from mSelfQuery, but it cannot detach the circles listener. So that listener outlives the session and keeps mutating repository state. I'll hold the reference and the listener in fields, mCirclesRef and mCirclesListener. Reset removes the listener when both are non-null and then clears both fields. Clearing them even if only one was set keeps the state consistent. A flag that ignores stale events would be weaker, because the Firebase subscription would stay alive.

In the user-fetch path there is an early branch that returns when the user data is invalid. When a matching cached user is found, it posts to mUsersLiveData and calls onSuccess after a 10 ms delay. It then falls out of the loop and returns with no callback if nothing matched. It is also unclear whether it continues scanning after a match. I'll return right after scheduling the success. After the loop I'll call onFailure("User is invalid!!!"), so the no-match case reports a failure and a match never also reports one.

For the member loader, count comes from members.size(), and completion is probably signalled when answered reaches count inside the per-member callbacks. With zero members no callback ever runs. I'll call onSuccess with the empty list and a null key when count is 0 and buzzCallback isn't null. Tests should check three things: reset stops circle events, an invalid user yields exactly one callback, and an empty member map completes immediately.